The photo event tracker no longer lines up with its tracker base type: it still overrides the trackable-event list and the schema as functions, which the base probably now declares as read-only properties. It should build again and report the same empty event list and the same schema string.

Right now PhotoEventTracker overrides getTrackableEvents(), which returns an empty list, and getSchema(), which returns the iglu schema string for track_photo_events version 5-0-0. Since no other file changes, the base contract has probably already moved to properties, so these function overrides no longer match anything. The fix is to turn them into overriding read-only properties with getters that return the same values: trackableEvents gives an empty list, and the schema string moves to a property the base appears to call trackerName2. That name is unclear next to the existing trackerName, but I match whatever the base declares rather than invent my own. I keep getters instead of stored values, even though the existing trackerName override is a stored value.

trackerName keeps "TrackPhotoEvents", and doTrack stays untouched, including its !! reads of the four required keys. Any caller that still uses the old getter-style names probably needs a look. A test should check three things: trackableEvents is empty, trackerName2 returns exactly the 5-0-0 iglu string, and trackerName is unchanged.